The content pager fragment refers to AndroidX and Material APIs by short, unclear names. These include a transaction type called a_2, adapter and pager calls such as o(), v(), b(), and a fragment-manager lookup E(). It also reads the colorSurface attribute through the app's own R. Because of this the fragment is hard to read and does not line up with the public library APIs, and it probably does not build against them. It should use the real AndroidX and Material names so it compiles and can be maintained. Its behaviour must stay exactly the same.

Right now ContentPagerFragment talks to the fragment and pager libraries through names that carry no meaning. The override of configureTransaction takes a parameter typed a_2. After the adapter's entries change, the fragment calls adapter.o(). The pending page is applied with pager.v(pendingPage, flag). The fragment registers itself with contentPager!!.b(this). The dialog lookup goes through childFragmentManager.E(tag). From context these are a FragmentTransaction, notifyDataSetChanged, setCurrentItem, addOnPageChangeListener and findFragmentByTag. Work on other files is moving to the same real AndroidX names. BaseActivity, for example, now extends AppCompatActivity and builds its dialogs with MaterialAlertDialogBuilder. This fragment has to follow, or it will not match the signatures it overrides and calls.

The fix is a name-for-name swap. I am not restructuring anything. configureTransaction keeps forwarding to the primary BasePaneFragment, now with a FragmentTransaction parameter. Both notify calls, the one after the source page is added and the one when listChanged, become notifyDataSetChanged. The two pending-page calls become setCurrentItem and keep their second arguments as they are. In refreshTabs that argument is DEFAULT_FLAG != 0, and in the view-setup path it is false. The listener registration becomes addOnPageChangeListener(this), and the tag lookup becomes findFragmentByTag. The result of that lookup is still discarded, as it is today, and I am leaving it that way. It is tempting to tidy the oddities too, such as the unused lookup or the `!!` on getDrawable when resourceId is 0. I am keeping them out so the change stays a pure rename with no change in behaviour.

One line needs more than a rename. The background drawable resolves R.attr.colorSurface. That attribute belongs to the Material library, so it should come from com.google.android.material.R.attr.colorSurface. Whether the app's R also exposes it depends on resource class settings that I still need to check. The qualified reference works either way. The resolveAttribute call still passes true for resolveRefs, so resourceId stays 0 whenever the attribute does not resolve to a resource.

Other pieces have to agree with this. The interface that declares configureTransaction must now take FragmentTransaction. The same goes for BasePaneFragment.configureTransaction. ContentPager must really be a ViewPager subclass that exposes setCurrentItem and addOnPageChangeListener. The fragment has to be a valid OnPageChangeListener for that call. I need to check each of these in their files. The listener is released in onDestroy, and I should confirm that the removal call there uses the matching real name.

Tests should pin down behaviour, not names. When pendingPage is set before the view exists, it is applied without smooth scrolling once the pager is attached, and then reset to -1. A list change in refreshTabs triggers exactly one adapter notification. configureTransaction forwards only when the primary fragment is a BasePaneFragment. The surface-colour background still resolves under a Material theme.